The parameter of `emit` in `TenantsCollector` is called `reloadResource`. Nothing shows a reload, and it collects every resource from the flow, so the name misleads readers. Rename it to a plain, accurate name, keep behaviour exactly the same, and match the sibling properties collector.

`TenantsCollector.emit` receives every `Resource<List<TenantOwnership>>` from the flow it collects. Only a `Resource.Success` replaces the tenants state, and null data becomes an empty list. Loading and Error leave the old list alone. The parameter is named `reloadResource`, but nothing in the method is about reloading. The name suggests a special case that doesn't exist. `PropertiesCollector` has the same naming and is getting the same rename, so I'll use `resource` in both to keep them consistent. I'm renaming rather than rewriting because the logic is already correct and clear.

The name appears only inside `emit` and its override signature, so every use in the body has to change with it. Callers pass the value by position through `FlowCollector`, so no call sites should need updating. I still need to check for any named-argument calls in the project. Behaviour does not change. Existing tests should still pass and still cover three cases: Success replaces the list, Success with null empties it, and Loading and Error keep the previous tenants.